The image request manager is written against superclass and parameter types whose names are unclear (u3d38, u799, u1c61 and the like), even though the same file already uses Glide's public types such as GifDrawable. Related classes like ImageLoader and ImageRequestOptions are moving to Glide's public API. The manager should extend Glide's RequestManager and take Glide, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions in its constructor and overrides, so that it compiles and interoperates with them. Its behaviour should stay the same, and the code should be readable to anyone who knows Glide.

Right now ImageRequestManager extends u3d38. Its constructor takes a u41f5.u648, a u3ebf, a u1b87 and a Context, passes all four to super in the order received, and then calls trackRequest. The overrides use more of these names. addDefaultRequestListener takes a u1c61<Object>. setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions take a u799. Each of the first three returns the superclass result cast to ImageRequestManager, while setRequestOptions returns void. setRequestOptions makes sure the superclass only ever receives an ImageRequestOptions: anything else, including null, fails the instanceof check and gets wrapped. The file already imports com.bumptech.glide types, so it mixes two vocabularies, and the unclear names make it hard to see which Glide contract each override satisfies.

The need comes from its neighbours. ImageRequestOptions now extends RequestOptions. ImageLoader now forwards to Glide.with and casts the result to ImageRequestManager. GeneratedAppModule becomes an @GlideModule AppGlideModule. Every @Override here must match RequestManager's real signatures exactly, or the class stops compiling. The instanceof check in setRequestOptions only makes sense if its parameter type is the same RequestOptions that ImageRequestOptions extends.

So I will switch the imports, the superclass and each parameter type to Glide, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and RequestManager. The bodies stay as they are, including the trackRequest call and the casts. I could keep the old names and bridge them to Glide's types, but that would leave two parallel hierarchies and casts that fail at runtime. ImageLoader's own comment warns that a wrong manager type throws ClassCastException. The later parts of this file, between the listener methods and setRequestOptions, probably still use other unclear types in the as/load overloads, so they need a look too. ImageRequestBuilder probably needs the same treatment.

Tests should check these points:
- ImageLoader.with on a Context, FragmentActivity, View and Fragment returns an ImageRequestManager without throwing. This shows the generated factory builds this subclass.
- setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance.
- setRequestOptions given a plain RequestOptions results in the manager holding an ImageRequestOptions, while an ImageRequestOptions passes through unchanged.
- addDefaultRequestListener accepts a RequestListener<Object> and can be chained.